On the playback history screen, the list keeps showing old entries after the history is cleared or after loading fails. Also, after a successful delete, the screen stays in "clear" mode. The list should reflect the real state right away, and a delete should leave the screen in a normal state.

When a refresh happens, the handler clears playbackHistoryYesterdayList, playbackHistoryBeforeList and playbackHistoryEarlierList, and probably the other day lists too, then calls getRecycleView() to fetch again. The adapters are never told their backing lists emptied. Until the request returns, the RecyclerView keeps drawing stale rows over data that is gone, which probably risks index mismatches. If the request then throws, the catch only logs the error and the adapters are never refreshed at all. So I call adapterNotifyData() right after clearing and again in the catch block, so the empty state shows whether the fetch later succeeds or fails.

In the delete success path, deleteIds is cleared and isClick is forced true so editor() leaves edit mode. The clean flag is never reset there, so the next action probably still behaves as if a clear-all were pending. I set clean = false next to deleteIds.clear().

A test should check three things. Clearing empties the visible list right away. A thrown exception during loading leaves the list visibly empty rather than stale. After a delete, clean is false.